Our Robolectric tests have no way to answer a runtime permission prompt the way the system would. Because of this, they can't exercise what screens do after a user denies location access, for example when the report location picker is refused. Tests also need a public way to run pending RxJava work to completion whenever they want, not only when the main activity first starts.

Right now Host.main() builds MainActivity through Robolectric and then waits inline until the rxTasks counter reaches zero. That wait is private to startup, so a test that triggers more background work later has no named call to wait for it. I'll move the wait into a public settle() and have main() call it. That keeps main() doing what it does now and lets other tests reuse the same wait.

For permissions, the request goes out as a started-for-result intent on the activity's shadow. I'll take the next one from getNextStartedActivityForResult() and read the requested names from the REQUEST_PERMISSIONS_NAMES extra. Then I'll feed back one result per name through receiveResult with RESULT_OK, with the names and results extras filled in. Sizing the results array to the names matters, because a request can ask for more than one permission. Giving every permission the same result is enough for the grant-or-deny cases I need. Because it takes the next request off the queue, the oldest one is answered first, so a test that has an earlier prompt pending (such as the offices list asking at start) has to answer that one first. A test should check that a refused location is not asked for again, meaning the last requested permission stays the same after the denial.